The UI tests press buttons with a bare click or performClick. That fires a view's listener even when the view is hidden, covered or not on screen. A test can then pass although a real user could not press that button. Taps in tests should only go through to views a user can actually reach, so that these tests catch real reachability bugs.

In this news-forward test, the forward button in ArticleWebViewActivity and the send button (tv_right_title) in ArticleForwardActivity are pressed with the shared click helper. Other tests use performClick directly. Either way the click goes straight to the listener. Nothing checks that the view is shown, or that a user could reach it at that moment. So a bar that has closed, or a button behind an open panel, still "works" in the test.

I am replacing these calls with a single Screens.tap helper in com.zennorix.ui.main, used across all the affected tests, rather than patching each call site. It probably needs to fail on views that are not shown or can't receive the tap. That will expose steps the tests skipped. In CircleDetailTalkTest the comment bar has to be reopened through iv_comment before the second btn_zan tap. Taps on dialog buttons and list rows can keep using click for now. A test should pin down that tapping reachable views still works, for example opening the emoji panel in PublishTalkTest and checking el_emoji is shown.